The bond invest screen can crash in two cases. One is when the user types an amount before the bond details have loaded. The other is when the bond info request succeeds but returns no data. Both cases should be ignored quietly rather than bringing the screen down.

In BondInvestPresenter, the onTextChanged listener reads viewModel.get().getLimit() and compares the limit against the parsed input. The view model is probably only set once bindBondInfo runs after the network call. So if text changes before that, or the value is cleared, viewModel.get() returns null and the listener throws. Separately, the onSuccess callback only checks response.body() for null and then passes getData() straight to bindBondInfo. A body with no data therefore hands null into the binding code, which probably dereferences it.

The least invasive fix is to guard both places. The listener returns early when viewModel.get() is null, so no limit clamping happens before data arrives. The callback only binds when both the body and its data are non-null. I'm not adding a default view model, because an invented limit could wrongly clamp real input. A test should type into the field before load and check nothing throws, and should feed a success response with null data and check bindBondInfo isn't called.